When the program runs without music, there is no sound system. Building a row of the Data remote's node table then fails, because the code asks the missing sound system for its instrument list. The table should still fill in, with the instrument name left blank.

Right now toObject in NetMX checks only that Instrument falls inside su.getInstrumentList(). It takes for granted that su is always there. The Display code next to it now guards each SoundUtils call with doMusic and hands ARemote an empty list when music is off. So toObject probably gets a null SoundUtils when there is no sound. The list lookup then throws before the row is built. I want a null su to count like an out-of-range instrument: the name stays empty and every other column comes back unchanged.

Making a dummy SoundUtils for the no-music case would mean standing up a sound system the user turned off. A null check right where su is used is smaller and matches the guards in Display. I'll update the doc comment to say so. Whoever calls toObject may still need a look. A test should check that toObject(null, …) returns an array of 20 values with an empty name at index 14, and that a valid su still gives the looked-up name.